Avatar and cover cropping fails on newer Android versions. After a user picks a photo and the crop screen opens, the cropped image either never gets saved or the app gets no usable result back. This affects the profile screens, group avatar setting and school page editing. Cropping should work again on current Android releases. Every screen that crops an image should reliably receive the cropped picture, even when the crop app returns no output in its result.

Right now startCrop builds the crop intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile of a fresh temp file and only grants read permission. On recent Android versions a file:// URI passed to another app is rejected or can't be written, so the crop app can't store its output. The callers then call UCrop.getOutput(data) directly. If the external cropper doesn't echo the output URI back they get null, and if data is null the call throws. I'll create the temp file, wrap it in a content URI from FileProvider using the packageName + ".provider" authority, and grant both read and write. I also put the URI into ClipData, because the grant flags probably only reach a URI carried in the data or ClipData, not one passed as an extra. The authority and the path it covers in the provider config still need a check.

For the result I'll keep the last crop file in a static field and add getCropOutput(data). It prefers UCrop.getOutput and otherwise falls back to Uri.fromFile(cropFile) when the file exists. That fallback URI is only used inside our own process, so a file:// URI is fine there. All four callers (SelfDataActivity, SelfDataTwoActivity, GroupHeadSetFragment, SchoolPageEditActivity) switch to it. The static field doesn't survive process death, which is acceptable here. A test should cover three cases: null data with an existing file, a result that carries a URI, and a missing file returning null.